This content lambda, which draws the "+91" country-code prefix, the UTR placeholder label and the rupee sign, still uses two short, unclear names: `wl0.i` and `wl0.k` for font weights, and `xy.d` for spacers. `wl0` is only a duplicate subclass of `FontWeight` with its own copies of the Medium, SemiBold and Bold constants, and it is being removed. This file needs to move to the shared font-weight constants and a readable spacer call. Rendering must not change: same weights, same spacer widths, same order of children.

Several places in this lambda pick a font weight through `wl0`. The `countryCodePrefix` body is repeated inline twice more inside `invoke`. Each copy sets `+91` at size 14 with `wl0.i`. The UTR placeholder label passes `wl0.i` together with a colour from `z40.d`. The rupee glyph at size 20 uses `wl0.k`. Between the flag, the code and the "|" separator, each prefix copy calls `xy.d(composer, x92.m(baseModifier, 4))` and later the same with 8. Nothing here is broken. The names just tell the reader nothing, and `wl0` is going away.

`wl0` is a class of its own that extends `FontWeight`. Its companion maps `i` to Medium, `j` to SemiBold and `k` to Bold. `FontWeight.equals` compares only the `weight` field, so a `wl0` instance and a `FontWeight` with the same `RealWeight` are already equal. Once the class is deleted, every reference to it stops compiling, so this file has to move regardless. The doc comment on `FontWeight` lists other alias names too (`FontWeights`, `TextWeight`, `Weight`). I could pick one of those, but it would only trade one alias for another. I'll use `FontWeight.MEDIUM` and `FontWeight.BOLD` on the base type. The parameter `nk2.b` expects is a font weight, and that is the clearest name for it. The mapping I follow is `i` to MEDIUM and `k` to BOLD. `j` (SemiBold) is not used in this file. Other callers map it to SEMI_BOLD.

For spacers I'll replace `xy.d` with `Spacers.spacer`, keeping the same arguments: the composer and the `x92.m` width modifier. I'm not renaming `x92.m`, `nk2.b`, `mn0.n` or the `lu` colours here. That would widen the change without any gain for this task. `xy` may still have other members in use elsewhere, such as the composition-local provider, so I won't assume the whole class disappears. That still needs a look across the project.

The literal flag arguments to `nk2.b` stay exactly as they are: 1597830/262058 for "+91", 1573248/262074 for the placeholder, and the rest. They encode which parameters are defaults. The weight is still passed in the same slot, so those masks remain correct. The local variable types change from `wl0` to `FontWeight`. That is fine because `nk2.b` already accepts the base type. This is clear from the cart item content, which passes a `FontWeight` for the weight. Because equality is by `RealWeight`, any remembered state or recomposition check that compares weights sees the same values as before.

Some comments also mention `wl0.i`: the Javadoc on `countryCodePrefix` and the note above the placeholder label. Those should say `FontWeight.MEDIUM` so the explanation matches the code. Outside this file, other users of `wl0`, such as the cart item content, need the same migration before the class can be deleted, and imports of `wl0` and `xy` have to be cleaned up wherever they are no longer used.

A test should render the country-code prefix in each of its three places. It should check that the children appear in the order flag, 4-unit spacer, "+91" in medium weight at size 14, 8-unit spacer, "|". It should also confirm that the UTR placeholder renders with medium weight and its colour, and that the rupee sign renders bold at size 20. A small unit check that `FontWeight.MEDIUM` and `FontWeight.BOLD` carry `RealWeight.Medium` and `RealWeight.Bold` would pin down the mapping.